The reactive source interface that observables such as Observable3 implement, and that flatMap callbacks return, has an unclear name, dh2. Code like the withdraw activity's createBalanceObservable is hard to read because of it. Give that interface a descriptive name across the codebase, with no change in behaviour.

Right now SolarisWithDrawActivity imports unnamed.dh2 and declares createBalanceObservable as returning dh2. It builds the value with nc2.create, hooks onBalanceError in doOnError, and hands it to getBalance().flatMap. Other places use the same type. Observable3 implements it, CountingObservable takes it as its source, and SolarisAccountInformationActivity, AccountSnapshotRepo, SolarisRepository and TransitCardManager2 return it. Given that role, ObservableSource fits as the name.

This is a pure rename, so I will leave the method body, the error handling and the raw (non-generic) return type in this activity exactly as they are. Every import and every signature that mentions dh2 has to move in the same change, or the build breaks. That covers the generic uses such as ObservableSource<TransitCardTemplate>. There is nothing new to test beyond the existing behaviour. The check is that the project compiles and that any existing tests of the withdraw balance flow still pass unchanged.